The article detail screen does not build. Its `@BindView` annotations carry no view IDs. Its init override is named `initView()` while the base activity probably expects a different name. It calls top-bar methods `t(...)` and `x(...)` that are unclear. It should bind its top bar, web view and banner, show a back button and the "详情" title, and load the article URL, in the same way as the other screens.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with bare `@BindView`, so nothing tells the binder which layout view each field maps to. It overrides `initView()`. It builds its top bar through `topBar.t(...)` and `topBar.x(...)`, and what those names mean is unclear. The sibling screens (About, Feedback, PicEditor, ArticleDetailActivity1) are moving to `initViews()` and to the readable QMUI calls `setTitle` and `addLeftImageButton` or `addLeftBackImageButton`. That suggests the base class contract is `initViews()`, which should probably be confirmed on the base activity. Without the rename the screen would never run its setup.

I'll give the annotations `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, and those IDs need checking against the layout. I'll keep `addLeftImageButton` with the back icon and `R.id.topbar_right_btn`, as AboutActivity does, rather than `addLeftBackImageButton`, so the custom white icon stays. The code still assumes the "model" extra is present and has a url. A test should open the screen with a model and check that the title is "详情", that back finishes the activity and that the URL loads.